Opening the forward screen when the user has no chat records crashes, because the empty-records path assumes it runs inside the student group screen. Forwarding should show the empty state and work from any host. The title back control should be hidden reliably, so Cancel is the only way out.

When queryChatRecords returns nothing, the code shows the empty list and the empty view. It then casts getHostActivity() to StudentGroupActivity to reset the badge to 0. The comment even says this branch requires that host. Inside the forward screen the host is a different activity, so that cast probably throws and the screen dies. I don't want to add an instanceof guard. Clearing another screen's badge is not the forward list's job, so I'll drop the call and the comment's requirement together. What still needs a look is whether StudentGroupActivity clears its own badge when it has no records. If it relied on this call, the reset belongs there.

In onCreate the view being hidden comes from unregisterLoginReceiver(). That name is unclear and doesn't describe a title view. I'll use titleBackView() instead and confirm on BaseActivity that it returns the back control. A test should open the screen with an empty record table and check three things: no crash, the empty view is visible, and there is no back control, only Cancel.